The main screen's code is hard to read and easy to break because it is full of bare numbers and raw strings where the platform and libraries provide named values. Examples include gravity 80, toast durations 0 and 1, result codes -1 and 96, request codes 1 and 69, permission-granted checks against 0, and literal action, extra and permission strings. Comments have to explain what each number means. I want these replaced with their proper named equivalents, here and in the save/share screen, so the code reads on its own. Behaviour must not change at all.

Right now the main activity works, but it speaks in raw values. The ad banner container gets `setGravity(80)`, with a comment saying 80 is the bottom. Toasts pass 0 as the duration. Intents are built from strings such as "android.intent.action.VIEW", "android.intent.action.SEND" and "android.intent.extra.TEXT". The storage permission is written out as "android.permission.WRITE_EXTERNAL_STORAGE" and compared against 0. The permission request and its callback both use the code 1. In `onActivityResult`, the crop branch matches on 69, tests `resultCode == -1`, and treats 96 as an error. Several comments exist only to translate these numbers. The save screen has the same habit: its share intents use literal action and stream strings, and its toasts pass 1.

The problem is maintainability, not behaviour. A reader has to trust the comments to understand a literal. A typo in a string action would compile silently. A literal 69 only stays correct because the crop library's request code happens to be that value. Replacing these with named values makes mismatches visible and lets the comments that only decoded numbers go away.

The values are chosen to be exact equivalents, so nothing at runtime moves. I use `Gravity.BOTTOM`, `Toast.LENGTH_SHORT` and `Toast.LENGTH_LONG`, and `Intent.ACTION_VIEW`, `ACTION_SEND`, `EXTRA_TEXT` and `EXTRA_STREAM`. The permission becomes `Manifest.permission.WRITE_EXTERNAL_STORAGE`, checked against `PackageManager.PERMISSION_GRANTED`. The activity's own `RESULT_OK` replaces -1, and `UCrop.REQUEST_CROP` and `UCrop.RESULT_ERROR` replace 69 and 96. For the permission request code I use `REQUEST_ID_MULTIPLE_PERMISSIONS` in both the request and the callback's switch, so the two cannot drift apart. I still need to confirm that this field is declared in the class with the value 1. If it is not, I have to add it. The import list needs `Manifest`, `PackageManager` and `Gravity`.

I am deliberately leaving the picker's `case 27` as a literal. It is the code this screen passes when starting the picker, not a platform or library constant. Naming it properly means finding where that request starts, probably elsewhere in the file or in the picker code. That is a separate step, and a partial rename would be worse than none.

There are edge cases to keep intact. The `switch` labels must remain compile-time constants. `REQUEST_ID_MULTIPLE_PERMISSIONS` therefore has to be a static final int. The UCrop fields and `RESULT_OK` are constants, so they are usable as case labels or comparisons. The permission callback still checks `grantResults.length > 0` before reading index 0, so an empty result is still treated as denied. The crop-error branch still calls `getMessage()` on whatever `UCrop.getError` returns. Toast message texts stay exactly as they are, so user-visible output is unchanged. The save screen's chooser and `setPackage` paths are untouched apart from the constants.

A test should pin the equivalence the whole change relies on:
- `Gravity.BOTTOM` is 80.
- `Toast.LENGTH_SHORT` is 0 and `LENGTH_LONG` is 1.
- `RESULT_OK` is -1.
- `PERMISSION_GRANTED` is 0.
- `UCrop.REQUEST_CROP` is 69 and `UCrop.RESULT_ERROR` is 96.
- The permission request code used in the request equals the one matched in `onRequestPermissionsResult`.

Beyond that, I would add a Robolectric-style check covering three cases. A granted permission result starts the studio activity. A denied or empty result does not. A crop result with `RESULT_OK` reaches the editor branch.